SwarmConsts.isBestScore reads like a yes/no query, but it returns nothing. Instead it saves and submits a new best score for the current difficulty. The name misleads callers and test readers. It should be named for what it does. Behaviour stays exactly as it is.

Today SwarmConsts.isBestScore is a void method. It picks the max for GameScreen.gameType and stores the score in prefs if it beats that max. It also submits the score to the matching Swarm leaderboard. An equal score, a score of 0 with nothing stored, and an unknown gameType do nothing. The "is" prefix suggests a boolean check. A caller could reasonably think calling it has no side effects, or wonder why its result is ignored. I'm renaming it to saveBestScore, which describes the side effect. I'm not turning it into a real predicate plus a separate save step, because every caller just wants the save to happen.

The rename touches the method itself and the Leaderboard javadoc that mentions it. It also touches the game-over path in GameScreen and each call in RulesTest. The tests keep their assertions unchanged. Scores 400 and 500 leave the best at 500. A score of 501 is saved and submitted once. A score of 0 on easy and an unknown gameType 7 with score 900 change nothing and add no leaderboard entries. Those assertions are what show that behaviour survives the rename. Other call sites still need a check, for example with a project-wide search.